The postage-type enum in de.syrezo.rubens.project has been renamed to Franking, and PostageType no longer exists there. PostageOrderConfigurer still imports and uses the old name, so it no longer compiles. It should keep setting FRANKIERSERVICE as the postage type of the first partial delivery.

PostageOrderConfigurer imports de.syrezo.rubens.project.PostageType and passes PostageType.FRANKIERSERVICE to setPostageType on the first partial delivery details. Since the type was renamed to Franking, this reference breaks the build. The other callers, such as ZustellungsauftragDefaults, ShipmentSetupStep and the form base classes, are being moved over to Franking in the same sweep. The constant keeps its name, FRANKIERSERVICE, so only the import and the qualifier have to change. The rest of the configurer stays as it is: products stay enabled and required with ProductType.ZUSTELLUNGSAUFTRAG, and the shipment list stays enabled.

I am not adding a PostageType alias or wrapper to ease the move. Enums cannot be subclassed or aliased cleanly, and the rename is being applied everywhere in one step anyway. I should still search for any leftover PostageType imports in the files not yet touched. A test should pin down that after configuring, getFirstPartDeliveryDetails().getPostageType() equals Franking.FRANKIERSERVICE.